When the system re-creates the order detail screen, for example after a configuration change or process death, it cannot rebuild the fragment. The fragment has no no-argument constructor, and its order and origin live only in fields. The screen should come back with the same order and origin.

Today OrderDetailFragment takes a MyOrderInfo and a where string in its only constructor and stores them in public fields. The constructor comment says they live only there, with the constructor lint check suppressed. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. Here there is none, so restoration probably fails. Even with one, orderInfo and where would come back null, because nothing outside the fields carries them.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, and have it also put the order (as a Serializable) and where into an arguments Bundle. In onCreate I read both back from getArguments(), which works for fresh and re-created instances alike. A static factory method would be the more idiomatic choice, but it means touching every caller for no gain.

Putting orderInfo in the Bundle relies on MyOrderInfo being Serializable, which still needs a check. A fragment built through the empty constructor with no arguments would fail on getArguments() in onCreate. The sibling fragments need the same treatment, and the outdated constructor comment should be rewritten. A test should rotate the screen and confirm that orderInfo and where survive, including a null where.